The coroutine that fetches a station's train state and publishes it to the home screen does not work. It checks for suspension against a project-local value, not Kotlin's real suspension marker, so a parked call is never recognised. It also records and logs the train by name where its number is wanted, and it reaches for tracker, sync and state members that do not fit the home view model. The fetch should suspend and resume correctly, save the record, start syncing, publish the result to the home UI state, and log train event 2 with the train number.

Today invokeSuspend takes its sentinel from ItemModel.COROUTINE_SUSPENDED and compares every suspend call's result to it by identity. The coroutine machinery hands back kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so those checks never match. A parked call would fall through and carry on with the marker as if it were a real value, which breaks the label-based resume the comments describe. The first fix is to hold CoroutineSingletons.COROUTINE_SUSPENDED in that local. Nothing else about its use should change: return it untouched when a call parks. The text-field search coroutine gets the same correction, so both bodies follow one convention.

Next are the members reached through homeViewModel2. The tracker call syncTrain becomes saveRecord. The sync start goes through the view model's sync starter, not remoteConfig. The final publish writes to the home UI state flow, not a field named RemoteConfig. I am going by what the view model probably exposes now, and those accessors still need a check against it before I rely on them.

The train is keyed by number, not trainName. The number is read before the first suspension and kept in INSTANCE, because later steps need it after a resume. The closing log reads the number again from the station, not from the saved copy, as the comment says. Both reads have to switch together. If only one changed, the saved value and the logged value would disagree.

A test should drive each suspend point with a stub that returns the sentinel. It should check that invokeSuspend returns that sentinel unchanged and sets cellTowerMode to 1, then 2. After resuming, it should check that the home UI state receives the RecentTrainMetadata. It should also check that logTrainEvent is called with 2, the station's train number and schedulelib. A non-suspending path should reach the same publish and log in a single call.